Tapping the button that opens the "report a channel that doesn't work" dialog no longer gets a usable form. The handler looks up the dialog's container, title, labels, the three input fields and the send and close buttons by view ids that no longer match the layout it inflates. The styling, hints and click handling never reach the views. The dialog should open with every part found and styled. Send should validate and submit, and close should dismiss. The report screens elsewhere in the app need to line up with their layouts in the same way.

This onClick handler builds the report dialog. It sets a transparent window background and sets the inflated dialogLayout as the view. Then it fetches each piece by id: a LinearLayout for the rounded white card, three TextViews for the title and two labels, three EditTexts for name, email and message, and two LinearLayouts that act as the send and close buttons. Each fetched view is styled at once. Depending on the view, it gets a rounded drawable, the bold fonts/alfont.ttf typeface or an Arabic hint or text. The send button gets a SubmitClickListener12 holding the three fields and the dialog. The close button gets a DismissClickListener16.

The ids it asks for are reportmain, reporttxt, submititemTxt, closeitemTxt, reportedittxtfn, reportedittxten, reportedittxtn, submititem and closeitem. The layout this dialog inflates probably names its views dialog_layout, title, message, tt, name, email, user_message, send and dismiss. Android resource ids are global to the app, so an id that only exists in some other layout still compiles. In this tree, though, findViewById returns null. The first dereference, l1.setBackground, then fails before the rest of the dialog is set up. The same kind of mismatch shows up in the sibling listeners: SecondButtonClickListener3, FeedbackClickListener2, ReportDialogListener3 and ReportClickListener2 each point at ids their own layouts no longer carry. So I am fixing them together.

I could rename the views inside the layout XML back to the old ids instead. But the layouts are probably shared in spirit across these dialogs and already have their current names. Re-pointing the Java lookups keeps every resource as it is and touches only the code that went stale. Everything else in the handler stays put: the drawables, the corner radius of 15, the 2-pixel #bdbdbd border, the 0xFFA80001 button fill, the hints and the listeners. Only the lookup arguments move.

There are a few edge cases to watch. The new ids have to map to views of the right type, because the assignments are typed. If tt or message turns out not to be a TextView, or send and dismiss are not LinearLayouts, this fails with a ClassCastException rather than a null. I need to check the inflated XML for each one, including which layout dialogLayout is actually inflated from. The bare id message here belongs to a label. ReportClickListener2 used R.id.message for an EditText and is moving to massage, so its own layout needs the same check. The roles also need to line up. name, email and user_message have to feed SubmitClickListener12 in that order, because it turns a blank field's border red and sends the fields in sequence.

Apart from the sibling listeners, I should search the project for any other reference to the old report ids. If a layout no longer defines them and nothing else does, leftover references will fail at build time. If they still exist elsewhere, they will only fail at runtime. Either way, no code path should keep asking for them.

A test should open this dialog on a device and assert that every looked-up view is non-null and of the expected type. The title should carry the Arabic report text. Pressing send with all fields blank should leave the dialog open and mark the fields with the red border. Filling them and pressing send should dismiss it. Pressing the close button, Back or tapping outside should close it, since the dialog is cancelable. I would run the same check against each sibling report dialog.